The sticker editor controller calls the concrete sticker screen directly for every action: page flips, slider changes, filters, blend mode, layout confirm/cancel, tint, settings and save. That ties the controls to one screen class, so nothing else can receive these editor events. The colour picker's vertical position also uses a different base than the bottom bar and the other editor bars, so it can sit out of line with them. Editor actions should go through a general sticker event receiver, with generic names for the parameter callbacks, and the picker should line up with the other bars.

Right now every callback in `StickerEditorController` reaches into `GameResources.getInstance().stickerScreen`. The page arrows call `nextPage`/`previousPage`. The discard and apply buttons call `discardSettings`/`applySettings` inside `fadeOutThen`. The alpha, brightness, scale and hue sliders each have their own setter. `FilterDialog` calls `applyFilter(index, value)`, `AdjustDialog` calls `adjustSlider(id, isCheckpoint, value)` and `BlendModeBar` calls `setBlendMode(id)`. The layout dialog and colour picker, plus grid cases 0, 1, 2, 3, 14 and 15, also go straight to the screen. The controller therefore depends on a concrete screen type instead of an interface of events.

I want the controller to depend on a listener held in `GameResources`, which the screen probably implements. Each forward keeps its arguments and its spot in the flow: still inside `fadeOutThen` where it was, still next to `setControlsEnabled(true)` and `panel.setActive(false)`. Most method names carry over unchanged. Three become generic because the listener should not know about specific widgets: `applyFilter` becomes `setFloatParam(index, value)`, `adjustSlider` becomes `applyParam(id, isCheckpoint, value)` and `setBlendMode` becomes `selectItem(id)`. I could keep the screen field and just narrow its declared type. That would leave the name promising a screen, so I'd rather rename it. Whatever currently assigns `stickerScreen` must now assign the listener, and the screen needs to implement the renamed methods. Those parts still need a look before I land this.

The colour picker's y is currently `Layout.height + StickerConfig.frameRate + Layout.topGap + Layout.bottomInset - 400`. The neighbouring code is moving to `Layout.bottomBarHeight` as its base. `PanelGroup` calls `mainPanel.setActive(Layout.bottomBarHeight - 400, ...)`, and `PageNavigator`, `BlendModeBar` and `AdjustDialog` all build their y from `Layout.bottomBarHeight` plus `frameRate` and a gap, minus 400. The picker should use the same base, and I'll swap `bottomInset` for `Layout.padding` so the spacing matches. The comment above it carried a worked example tied to the old base. I'll restate it in terms of the new base and drop the numbers, since they no longer apply.

Two grid cases feed a widget's own `isHidden()` back into `setHidden`: case 0 for `drawToggle` and case 10 for `choiceSelector`. These should take their state from the widget's own accessor instead, `getChangesEnabled()` on the draw toggle and `getSelectable()` on the blend bar. That probably matches what those widgets expose now, but I'll confirm the accessors exist and return what `setHidden` expects. Several other cases use the same `setHidden(x.isHidden())` form, and `colorPicker` uses `setDismissed(isDismissed())`. I'm not changing those here. How they behave deserves its own check.

There are some edge cases. The listener is read from `GameResources` at call time inside each anonymous class, so it only needs to be set before the first interaction, not before construction. If it is null when a slider fires, that would now fail where the screen reference might also have been null before. I should check the startup order. The page-arrow callback must still call `colorPicker.setDismissed(true)` before paging.

For tests, I'd use a recording listener and check that each widget callback forwards exactly once, with unchanged arguments. `FilterDialog` should reach `setFloatParam`, `AdjustDialog` should reach `applyParam` with `isCheckpoint` intact, and `BlendModeBar` should reach `selectItem`. Grid cases 2 and 3 should page backward and forward without a fade, and cases 14 and 15 should hit `openSettings` and `saveAll`. A layout check should pin the picker's y to `bottomBarHeight + frameRate + topGap + padding - 400`, so it stays aligned with the other bars.